ZipFileContentProvider's openAssetFile and openFile each repeat the same block: look up the expansion zip, fail when there is none, look up the entry for the uri's path, and fail when it is missing. Maintainers want these lookup and error rules kept in one place, so the two entry points cannot drift apart in messages or behaviour. Callers should still see the same FileNotFoundException messages as today, and reading files should work exactly as before.

Right now openAssetFile and openFile both call getZipPath(uri) and getZipFile(). Each throws FileNotFoundException("No expansion file for " + uri) when the zip is null and "Not in expansion file: " + path when getEntry returns null. After that, openAssetFile checks isUncompressed to try zip.getAssetFileDescriptor(path), and openFile extracts the entry and opens it read-only. The null checks are copied word for word between the two, so any fix to one could miss the other.

I'll move the two checks into a private helper that takes the zip and the uri and returns the entry or throws. It takes the zip as a parameter instead of calling getZipFile itself, because both callers need the same ZipResourceFile instance afterwards, openAssetFile for getAssetFileDescriptor and openFile for extract. Fetching it again inside the helper could hand back a different object. The helper gets the path from getZipPath(uri) so its message text stays the same as now. openFile no longer needs its own path variable. openAssetFile keeps path because it still passes it to getAssetFileDescriptor, so getZipPath runs more than once per call there. That is cheap, but it assumes getZipPath is deterministic for a given uri, which it probably is.

Tests should check both entry points: with no expansion file, each throws with "No expansion file for" plus the uri. With a missing entry, each throws with "Not in expansion file:" plus the zip path. With a valid entry, both still return descriptors, uncompressed or extracted, as before.